The brand-wall calling fragment still uses the old PromisedTask entry points: the old Rx bridge method, `done(...)`, and the `ResultCallback2` callback type. The task class's surface has been consolidated, and callers elsewhere in the app already use the unified form. They bridge to RxJava with `toSingle()` and attach callbacks with `then(...)` and `ResultCallback`. This fragment needs to follow the same API so it builds against the current task class. Its behaviour must not change: intro assets, reviews, user info, BA status, brand-wall validation, page title and call id should still load the same way.

Today the fragment reaches PromisedTask in two ways. Several places turn a task into an RxJava stream with `toRx()` and then chain operators onto it. These are `DoNetworkManager.getInstanceTask()`, `DoNetworkUser.listReviews`, the three tasks zipped together in the brand-wall validation, `DoNetworkMisc.fetchServerTexts` and `DoNetworkCall.getCallId()`. The chained operators are `.a(AndroidSchedulers.mainThread())`, `.c`, `.k`, `.e`, `.b(Schedulers.b())` and the `u.a(...)` combiner. Two other places, `NetworkUser.queryUserInfo` and `DoNetworkBA.queryIsBA`, attach an anonymous `PromisedTask.ResultCallback2` through `.done(...)` and override `onDone`.

The task class is moving to one naming scheme. Callers in other screens are already being switched from `toRx()` or `g()` to `toSingle()`, and from `done`, `addCallback` or an existing `then` with `ResultCallback2` to `then` with `ResultCallback`. Blocking `f()` becomes `get()`, and `reportError` becomes `fail`. Once the old names are gone, this fragment stops compiling. So the fix here is a mechanical rename and not a redesign. I'm not wrapping tasks in a local adapter or turning these callbacks into Rx chains. That would change threading and error paths in a screen where I only want the build fixed. Keeping the same shape also leaves `disposables` in charge of the subscriptions just as it is now.

The main thing to check is that `toSingle()` returns a type the existing operator chains still accept. In particular, `u.a(...)` has to take three of them plus `this::validateBrandWall`, and `.e` has to work for the server-texts mapping. The Rx side depends on `toSingle()` having the same contract as `toRx()`, meaning one value or one error. If it were lazier or eager in a different way, the review picker that `.k` feeds with `pickReview` could behave differently. That probably isn't the case, but I want to confirm it in the task class. For the callbacks, the anonymous classes keep overriding `onDone`. I need to confirm that `ResultCallback` still declares `onDone` as an overridable hook, because other call sites override `onResult` or `handleResult` instead. I also need to confirm that `then` delivers on the same thread and fires error hooks the same way `done` did. Otherwise `handleUserInfo` or `handleBaResult` could run off the main thread.

Outside this file, the rest of the app's `toRx`, `done`, `addCallback` and `ResultCallback2` users have to move as well. Those include the activities, history and dialog code already in progress, plus any remaining callers. That includes places that built `TaskError` with `withMessage`, which now uses `setErrorMessage`. A project-wide search for the old names should come back empty before the old methods are deleted.

The build itself is the first check. After that, a test or manual pass should confirm several behaviours on this screen. Opening it still applies the intro misc from the manager. The review text still rotates from `listReviews`. User info and BA status still reach their handlers on the main thread. Brand-wall validation still runs off the main thread and delivers its result on it. The page title still comes from the server texts. Tapping call still gets a call id. A failing network task should still reach `LogErrorConsumer` or the callback's error path and not crash the screen.